The Robolectric test suites for the main screen each carry their own copy of the same two small helpers. One switches the bottom navigation to a given tab and waits for that tab's fragment to appear. The other reads a TextView's text out of a view. AttendanceTest, ScoreTest and SettingsTest each re-implement these, and LessonsTest and others inline the casts everywhere. The tests are verbose and the copies can drift apart. The tab-opening and view-text reading should live in one shared place, so every test reads the same short way and behaves identically.

Right now AttendanceTest has its own static attendanceTab(MainActivity). It casts the bottom_navigation view to AHBottomNavigation and calls setCurrentItem(1). It then waits until the support fragment manager holds a fragment tagged "1" and returns that fragment. ScoreTest has a scoreTab that does the same thing with index 2 and tag "2". SettingsTest's settings helper repeats the pattern with 3. So the only real difference between them is the index, and the fragment tag is just that index as a string. Reading text is repeated the same way. AttendanceTest casts findViewById results to TextView inline in many assertions. ScoreTest has a private-ish label(View, int), and SettingsTest has its own text(View, int).

The cause is that AppTestBase, the common superclass, only offers text(Dialog, int) and nothing for a plain View or for opening a tab. Each test author therefore wrote what they needed locally. I'll move both into AppTestBase. The first is a tab(MainActivity, int) helper that sets the current item and waits for the fragment tagged with that index. The second is an overload text(View, int) next to the existing Dialog one. Making the index a parameter covers all callers at once. Building the tag from the index keeps the existing convention in which tab n is tagged "n".

An alternative would be to keep attendanceTab as the canonical helper and have the other tests call AttendanceTest.attendanceTab with an index. ScoreTest already reaches into AttendanceTest.signedIn, so that pattern exists. But it would tie unrelated suites to the attendance test class, and AppTestBase is where the dialog helpers already live. The overload also has a wrinkle. SettingsTest currently calls AppTestBase.text(dialog(...), ...) explicitly, probably because its local text(View, int) would otherwise shadow the base method. Once the local copy goes, that call can become a bare text(...) and still resolve to the Dialog overload by argument type.

There are edge cases to think about. Activities are not Views, so places that read text straight off an activity, like ViewLesson in LessonsTest, need the activity's window decor view passed in, as ScoreTest already does for NewScoreEntry. LessonsTest also switches tabs without waiting today. Routing it through tab adds a wait for the fragment. That should only make the menuBtn visibility assertions more reliable, but I should check that tab 0's fragment is also registered under the tag "0". Otherwise the wait would not finish. The waitUntil inside the lambda captures index and main, which are effectively final, so that is fine.

Beyond this file, the other changes follow from the move. ScoreTest drops scoreTab and label, and signedInScoreTab calls tab with 2. SettingsTest drops its text and uses tab with 3. LessonsTest replaces its inline casts. The now-unused imports of TextView and AHBottomNavigation come out of each test file, while AppTestBase refers to AHBottomNavigation by its full name. Other test files may have similar copies worth folding in too.

This is a pure refactor of test code. What matters is that every existing assertion keeps its meaning, for example that row 0 of the attendance list still reads "P5", "02-Dec-2026", "2 Present" and "1 Absent". The whole suite should pass unchanged afterwards, and the tab switch in LessonsTest should still leave menuBtn GONE on tab 1 and VISIBLE on tab 0.